The transmission-line applet sources have unused declarations spread across many classes. There are Greek-letter and symbol strings declared and never read, fonts and Graphics2D casts that are built but never used, and locals such as an IsMAC flag that nothing consults. They clutter every drawing routine and produce a stream of compiler and IDE "unused" warnings. The wanted outcome is the same behaviour and rendering, with these dead declarations and any now-unneeded imports gone.

In this class, `paint(Graphics g)` builds three fonts (`fb`, `fp`, `fboldf`) and casts `g` to `Graphics2D`, then does nothing with any of them, so the method body is effectively empty. The `LossyWide` constructor computes `IsMAC` next to `IsOTHER`, and `IsMAC` is never read. Two drawing routines inside the `stop()` region declare alpha, lambda, infinity and similar symbols (as chars in one and strings in the other) without using them. In the first routine I keep `omega` and `gamma`, because their comments tie them to the impedance and Gammain labels. In the second routine none of the strings is used, so all five go. With the cast gone, `java.awt.Graphics2D` has no remaining use here and its import goes too, though I still need a quick check that no other reference to it exists in this file.

I am removing rather than suppressing warnings, because none of these values has side effects. Constructing a Font, casting, or calling `startsWith` changes no state, so rendering stays the same. The `setFont(font1)`/`setFont(font2)` pairs around the removed strings stay as they are, since they touch component state. The same sweep applies to the sibling canvases and panels. There I must keep the symbols that are actually read, such as `gamma` in the reflection-coefficient plot and `capOmeg` and `capGamm` in the space-dependent canvas. A test can only be a clean compile with fewer warnings plus a visual check that labels still show Ω and Γ.